The validator's method that checks an element's attributes is called `checkChildren`, and the array it fills on `Element` is called `spareAttributes`. Neither name says what the thing does or holds. Readers of the validator and the map loader get misled. Both need names that match their real purpose.

Today the validator calls `checkChildren(anElement)`. Its own doc comment says it checks attributes: duplicates are always rejected, and when rules are set, unknown or missing required ones are rejected too. Nothing in it looks at child elements. When rules are set it stores the result in `spareAttributes`. That array is indexed like the rule's attribute names, with null for an absent optional attribute. "Spare" hides the fact that this is the attribute list ordered by the schema. I'll rename the method to `checkAttributes` and the field to `schemaAttributes`. The behaviour stays exactly the same.

The field is public on `Element`, so every reader and writer has to move with it. The map loader reads it in two places and also copies it onto the `ElementWithContent` it builds for self-closing elements. Any other callers of the public method need a search.

No new logic is added, so the main test is simply that everything compiles. An existing test should still confirm that `schemaAttributes` is filled in rule order, with null for an absent optional attribute.